The live TV player screen is hard to read and maintain because it relies on cryptic calls instead of the public AndroidX APIs. It registers its picture-in-picture result launcher with an unclear contract object, builds the channel list layout manager with a bare number, and manages the RecyclerView through short, meaningless member names. The per-category channel count also reads a field name that probably no longer matches the live item model. I want this screen to use standard, self-explanatory AndroidX calls, matching the other activities being updated the same way, with no change in behaviour.

Today the player activity registers `pipLauncher` with `new a1_2(3)` and `LiveTvCallbacks2`. It builds the channel dialog list with `new LinearLayoutManager(1)`. Before adding a `LiveScrollListener`, it clears any scroll listeners from an earlier opening by emptying `recyclerView.A0` when it isn't null. It adds the listener with `j(...)` and jumps to `AdConfig.position` with `i0(...)`. None of these names say what they do, which makes the dialog logic hard to check. In the other activities, `a1_2(2)` is being replaced by RequestPermission and `a1_2(3)` by StartActivityForResult, so I read the index 3 here the same way.

I am swapping each call for its public equivalent. The launcher uses `ActivityResultContracts.StartActivityForResult`. The layout manager becomes `new LinearLayoutManager(this, 1, false)`: vertical orientation, not reversed, with the activity as context. The clearing becomes `clearOnScrollListeners()`. That also handles the null case, so the explicit null guard goes away. I could keep poking at the internal listener list, but the public method states the intent and does not depend on a field name. Adding the listener becomes `addOnScrollListener`, and the jump becomes `scrollToPosition`. The category count in the later block compares against `item.categoryId` instead of `catId`. I still need to confirm that `LiveItem` exposes `categoryId` and nothing else reads `catId`.

One edge case: `clearOnScrollListeners` drops every scroll listener on `rv_dialog`, which is what the old code did as well. So reopening the dialog must still leave exactly one `LiveScrollListener` attached. A test should pin down a few things. Opening the channel dialog scrolls to and selects `AdConfig.position`. Opening it twice doesn't stack listeners or trigger duplicate loads. The category count matches the number of items in that category. The PiP launcher still delivers its result to `LiveTvCallbacks2`.